The generated factory classes implement an opaque interface, ws0.e_2, and route results through an unclear helper, ws0.h_2.e. Readers can't tell that these are ordinary Dagger factories with null-checked provides. They should refer to the standard Dagger types directly, so the wiring is readable and consistent with the rest of the DI code.

AuthTokenFactory supplies the AppCoroutineScope from CoreModule.provideApplicationScope. It currently implements ws0.e_2<AppCoroutineScope>, and its static provide wraps the module's result in ws0.h_2.e. From how it is used, e_2 is probably the Dagger factory contract and h_2.e the non-null check on provides methods. The names just hide that. I'm switching the class to implement dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides, so behaviour should stay the same: the scope passes through unchanged unless it is null.

I'll use fully qualified names here, like the sibling factories, rather than adding imports. ExecutorProvider uses imports instead, so the choice is purely stylistic. Other factories get the same treatment. SessionProviderFactory also moves from lv0.a_2 to javax.inject.Provider, so I'll check that all callers and other unconverted factories still compile. A test should pin down that provide returns the module's scope and throws on a null result.